List statistics include postponed items that belong to linked lists. For a list's own items, postponed ones are already left out of the counts and totals. Items pulled in from lists linked in either direction are still counted even when they are postponed, so the figures are inflated. Postponed items should never count, no matter which list they belong to.

The stats query left-joins items onto lists with one ON clause that tests I.list_id = L._id AND I.is_postponed = 0. That is OR-ed with two subquery tests: items whose list_id is a child of L in list_links, and items whose list_id is a parent of L. AND binds tighter than OR, so the postponed filter only guards the first branch. Items from linked lists match through the OR branches whatever their is_postponed value, and so they feed every aggregate in the SELECT, such as the tax sums. The comment above the query even records this precedence as intended behaviour, but postponed items should never count.

The fix is to move the postponed test to the front and wrap the three list_id alternatives in parentheses. The filter then applies to the whole OR. I keep it in the ON clause rather than moving it to WHERE. With a LEFT JOIN, a WHERE filter on I would drop lists that have no matching items, and the IFNULL defaults exist so those lists still get a stats row. The comment also needs rewriting to match.

A test should link two lists, postpone an item in the linked list, and confirm it is excluded from that list's stats. It should also check that a list whose items are all postponed still returns a row with zero totals. The price-net-of-discount example in the comment (10 with discount 2, plus 5, giving 13) should still hold.